The product detail tests are unreliable and partly test the wrong thing. In the first scenario, the check that the "compare within category" entry is visible runs immediately, before the asynchronous load that decides its visibility has finished. In the collect scenario, product 103 starts out uncollected, so the test never covers a buyer who logs in on a product they already collected, and it never shows that this earlier state is restored after login. I want both scenarios to reflect real asynchronous behaviour and to pin down that collect state survives the login round-trip.

Right now, after visiting the shop page, the first test asserts straight away that viewContrastSelection is VISIBLE. That visibility probably depends on a background call that finds whether the same category has other items to compare. When that call has not returned yet, the assert fails even though the screen would end up correct. I will replace the assert with Host.waitFor on the same condition and add a short comment giving the reason. The rest of the flow stays as it is: the click, then Host.next to SelectionActivity, then the itemId check. I am also changing the negated assertTrue call on isShowing to assertFalse, which needs a new static import.

The collect test opens product 103, logs in as buyer, and then waits for the label to read "点击收藏". It then collects, checks "已收藏" and a true summary, uncollects, and checks false. This only proves that an uncollected item stays uncollected after login. It would also pass if the activity never fetched the user's collect state after the login result came back. The more telling case is a product the buyer has already collected. I am switching to 112 on the assumption that the seeded data from Host.openDatabase has buyer collecting 112. I still need to confirm that in the seed data before relying on it.

With 112, the order of the test reverses. After receiveResult, it waits for a.collected, which is the state fetched after login, and asserts that the label reads "已收藏". The first click uncollects: wait for !collected, check "点击收藏", and assertFalse on getSummary(112). The second click collects again: wait for collected, then assertTrue on the summary. This sequence returns the server to its seeded state. That matters if other tests share the database and expect buyer to have collected 112.

The waits are all on model state such as collected and visibility, not on the label text. The text asserts come after the state has settled, so a failure points to a rendering problem rather than a timing one. Together the tests pin down three things: restore after login, a round-trip through the server in both directions, and a compare entry that appears once the category data arrives.